The resource-amount wrapper in the domain events package is named `Resources2`, an unclear name that suggests a second or temporary variant when there is only one. It should carry a plain, descriptive name everywhere it is used, so readers don't hunt for a first version. Behavior must not change.

`Resources2` wraps a `Map<String, Long>`. Its equality rests only on the map entries. It flows through a lot of code: `AnalyticsFacade` builds one before calling `ValidatorRules.validateVirtualCurrencyPayment`, the level-up and current-balance actions build one from their maps, and event classes such as `PurchaseEvent` and `CurrencyAccrualEvent` hold it. The Java `EventJsonUtils` helpers and the `AnalyticsModule` interface take it as a parameter, and `AnalyticsEventRouter` overrides those methods. The "2" suffix says nothing, so the class becomes `Resources`, along with its `is` check in `equals`.

This is a pure rename, so every import, constructor call, parameter and override signature has to move together. A missed site won't compile, which is a helpful check. I still need to look at the validator and any tests for leftover references.

No behavior changes. A test should still confirm that two wrappers over equal maps are equal and hash alike, and that JSON output is unchanged.